On the loan market tab, pull-to-refresh clears the rows it has collected, but the visible list keeps showing the old rows until a response comes back. When the loan request fails, or the server returns an error, nothing tells the user. The list should clear together with the data, and failures should show a message.

In the refresh handler, the fragment sets page to 1, clears `list`, resets no-more-data and calls Api_allLoanMarket. The adapter still holds the rows it was last given. So while the request is pending, and after a failed or empty response, the screen can show stale rows that no longer match the fragment's data. I will push the emptied list into the adapter right after the clear with `adapter.setmList(list)`. That keeps the existing refresh order and the same setter the fragment already uses. The order fragment probably needs the same fix.

Both the onFailure and the Errordata callbacks of the loan request are empty today. For onFailure I will toast `R.string.at_net_error`. For Errordata I will parse the body into `errorBean` with Gson and toast its msg, the way the repay screens do. A malformed error body would make Gson fail, so that path still needs a look. A test should check that a refresh empties the adapter before the response arrives, and that each failure path shows its toast.